Opening the edit-profile screen can crash when the user's language is not among the languages the app offers. It can also crash when that list comes back empty, and saving from the screen in that state fails too. Instead, the screen should open normally and select the first offered language when the user's own is missing. When no language can be listed, saving should still work and keep the user's current language. Users with unusual locales must be able to edit their profile.

In EditProfileFragment, localesObserver fills the language spinner and then calls `first` to find the locale whose `short` matches `currentLang`. If there is no match, `first` throws, as its own doc comment admits. The save handler indexes `locales` directly with the spinner's `selectedItemPosition`. When the spinner has no items, that position is probably invalid, so the index goes out of range. Only locales that are not loaded, or an element whose `short` is null, fall back to `user.currentLocale()`. I'll switch to `firstOrNull` with a safe `?.let`, so a missing match leaves the spinner on its default first entry. On save I'll use `getOrNull` so a bad position also falls back to the current locale. This is simpler than special-casing the empty list in two places, and I'll update both comments to match.

The test should cover both paths. First, a user set to "es" opens the screen while the default languages are served, and the spinner selects "English". Second, the server knows only "es", which the program does not offer, so the spinner gets no adapter. The user renames themselves and saves. The name must update on the server and the locale must stay "es". Checking for a null adapter needs a short settle, since there is no event to wait for.